The shared ScrollStep lambda hub still carries the BeautificationPresenter mask-apply case, even though nothing builds that case. Because of it, the hub depends on the presenter, on moxy's presenter scope and on UUID, only to hold code that never runs. The docs already say unbuilt cases belong with the other unbuilt kinds. This one case should sit there too, next to the other unbuilt case, with its behaviour unchanged. The hub should keep only the cases something actually builds, and its header comment should say where case 0 now lives.

Today ScrollStep.invoke switches on branch, and case 0 casts arg1 and arg2 to a BaseMask and a BeautificationPresenter. When the incoming mask url is non-null, it records a fresh UUID per FullMask name in maskTaskIds and stores the url in maskUrls. It then writes a "mask_used_" flag through the prefs store, calls applyMask, and sets maskApplied. When the url is null, it relaunches BeautificationCoroutine on the presenter scope. As far as I can tell no file constructs ScrollStep with branch 0, so the hub drags in BeautificationPresenter, PresenterScopeKt and UUID for nothing. The class comment already sends case 5, which is also unbuilt, to unbuiltkinds/ScrollStepUnbuiltKinds.

I want to move case 0 verbatim into ScrollStepUnbuiltKinds rather than delete it. The presenter fields maskUrls, maskTaskIds and applyMask were written for this code, and a later step such as a loadMask continuation may well need it. Keeping the body exact matters, including the order where applyMask runs before maskApplied is set and the null-url relaunch with the same arguments. Then if something does start building it, the behaviour is what it was. A leaner rewrite is tempting, for instance dropping the unused key local, but that would be a change in kind, not a move.

After the move, ScrollStep loses the three now-unused imports, and its comment changes to say that cases 0 and 5 stand in ScrollStepUnbuiltKinds. ScrollStepUnbuiltKinds gains those imports, the case, and a header note explaining why it stays out of the build. The BeautificationCoroutine relaunch is why. I should still check that nothing else in ScrollStep relied on those imports, and that the remaining cases (3 onward) are untouched.

No test can exercise case 0 while nothing builds it. What I can pin down is that ScrollStep still compiles and behaves the same for its remaining branches. If the unbuilt file is ever wired in, a test should cover both paths. A non-null url should update maskUrls, plus maskTaskIds for a FullMask, set the prefs flag and set maskApplied. A null url should launch the coroutine and change none of that state.